During registration, any server error whose message does not contain "请直接登录" is silently dropped, so the user sees nothing when a request fails. Every such error should at least produce the usual toast. Also, the token-handling branches should not crash when the response account or user is null.

In RegisterPresenter, the overridden onHandleError shows a dialog when msg contains "请直接登录". It does nothing for any other message, because it never calls the base implementation. Other failures, such as network problems, validation messages or server faults, are swallowed with no feedback. The fix is to fall through to super.onHandleError with the same msg, hideToast and code. That keeps the default toast behaviour, and whatever the parent does with hideToast and code, in one place instead of calling showToast again here.

Separately, the else branch after the successful-account check calls account.getMessage() without a null guard. Probably the if condition includes account != null, so a null account reaches the else and throws. I change that branch to else if (account != null). The same pattern exists in LoginPresenter with user and in RegisterNewFistPresenter with account, so those need the same guard. A null response then does nothing here, which is still silent and may deserve a later look.

Tests should pin down three things: a "请直接登录" message shows the dialog, any other message delegates to the base handler, and a null account shows no toast and does not crash.